The bottom-tab home screen no longer does the work it used to do at startup. When the user opens it, nothing checks whether their account is frozen, so a frozen user can keep using the app and is never sent to the account-exception page. New users do not see the pending user notice, which may be HTML content or a URL. Returning users do not get the first-run guide overlay that highlights the sign-in card, the album card and the File tab. All three should come back on the home screen, and a notice should appear only once.

Today MainActivity inflates its binding and wires the tab listener so that a tab change reports the selected fragment and its index. Then it handles the incoming intent. It owns no state about the account. The account-status call, the user notice and the home-page guide have nowhere to live, so the app skips all three. I want the activity to own them again. The network and decision logic should sit in a MainViewModel, which is probably new or being rebuilt next to this file and still needs a look. The activity should only react.

So I add a viewModels-backed MainViewModel and an init step that runs before handleIntent. The view model exposes three LiveData streams. The first is accountFrozenLiveData, which launches UserAccountExceptionActivity only when the value is exactly true, so null or false does nothing. The second is noticeLiveData. Its value is a UserNotice that I open through BridgeWebHelper, as raw HTML when contentType equals UserNotice.TYPE_HTML and as a URL otherwise. The float window height comes from windowHeight parsed with toIntOrNull and falls back to FloatShowMode.WINDOW_HEIGHT_DEFAULT, so a bad server value can't crash the screen. After launching I call consumeNotice with the notice id so it isn't shown again. A test should pin that consumeNotice runs exactly once per notice delivered. The third stream is homePageGuideLiveData, a map of guide id to shape. The activity calls fetchLowPriorityTask to start the whole thing. Deciding whether the user is new, and so gets the notice or the guide, stays in the view model.

The guide is the fiddly part. Its shapes need screen rectangles for views that belong to the home tab fragment, plus the File tab in the activity's own tab bar. I could reach into the fragment and measure its views from here, but that couples the activity to fragment internals and to layout timing. Instead the home page posts a HomeTargetVisibleEvent on RxBusUtil that carries signInViewRectF and albumViewRect. I listen on the main thread and push each rect into the view model under GuideSetting.GUIDE_ID_SIGN_IN and GUIDE_ID_PHOTO_ALBUM. At the same moment I measure the File tab with getLocationOnScreenRectF, finding it through tabItemList.indexOf(FEATURE_FILE) and getTabAt. The safe call on getTabAt covers the case where the File feature isn't present. In that case indexOf gives -1 and getTabAt should return null, though that is worth confirming.

For the overlay, porterView gets the shapes. I filter nulls because a target may not have reported yet. I clear the overlay with an empty list when the map is empty or GuideSetting.isShowHomePageTip() is false. Clicking the overlay calls consumeHomePageTip. The next emission then clears it, but only if the view model re-emits. I need to check that consuming the tip triggers a refresh, or the overlay may stay until the next event.

The Rx subscription outlives no one only if I dispose it, so I keep the Disposable and dispose it in onDestroy. LiveData observers are lifecycle-bound and need nothing more. One edge case: LiveData replays its last value on recreation. A rotation could then relaunch the frozen-account page or reopen a notice. I should make sure the view model clears or guards those values, probably as single events.

Other pieces must exist for this to compile: porterView in the layout with a settable listener and setShapes, the event class, and the GuideSetting ids. Tests should cover the frozen true, false and null paths, the HTML-versus-URL branch with the height fallback, and the guide clearing when the tip has been consumed.